The shop cart and the single-back activity have picked up several overlapping names for the same things. Fragments reset the cart in different ways (prepareSubmit, init) and register their back handler through different methods (setOnBackListener, setBackListener, setKeyInterceptor). Screens should reset the cart's changed state and set up the back/action bar through one consistent call each. That way the cart screens behave alike and stay easy to maintain.

Right now CartSubmitFragment calls cart.prepareSubmit() unless submitType is 3, and it registers CartRefreshListener through activity.setOnBackListener. The comment says only that the cart is "prepared for submit". Elsewhere the same idea goes by other names. ProductDetailFragment and HomeMenuFragment2 call init(). ProductDetailFragment tests a loggedIn field. The back handlers go through setBackListener or setKeyInterceptor. The cart counts are productCount in one place and totalCount in another. These seem to be duplicate entry points for one behaviour: clearing the cart's changed flag, which saveOnBack later reads to decide whether to broadcast.

I'm moving every caller onto deselect(), selected, count and setupActionBar, so the cart and activity each expose one name per operation. In this file that means swapping the two calls and rewording the comment to say the changed flag is reset. The submitType != 3 guard stays as it is. The cart class and SingleBackActivity need the matching renames, and any other callers of the old names probably do too. A test should check two things: opening from a source type other than 3 leaves the cart unselected, and type 3 keeps its prior selected state.